Nothing checks the reader's dictionary lookup history screen from start to finish. A user who opens it from a book should see that book's looked-up words listed by page. "Show all" should open the word list holding every one of those words. "Clear all", once confirmed, should empty that book's history. Each of these steps touches a different screen or store, so any one can break unnoticed. I want one test that drives the whole path the way the reader does and pins down all three outcomes for a single book.

The dictionary lookup test class already covers the lookup view itself. It checks the download-dictionary offer and that the other lookup options stay empty when no dictionary is present. It never reaches the history screen, LookupHistoryActivity, or the word list it leads to. I will add the new test to this class because it already has the application and BOOK set up. It needs a few more imports: assertEquals, the history contract, ProfileManager, the resource and view ids, the two activities, the tab view, LookupWord, ArrayList and List.

The screen reads from two sources, so the test has to seed both. The history store holds the rows that clear-all acts on. I will insert two rows through the content resolver at DictionaryLookupHistoryContract.CONTENT_URI. Each row carries the ean, book_title, lookupword, pagenumber, lastupdated and profileId columns. The profileId comes from ProfileManager.getCurrentProfileInfo2, because the store probably filters by the current profile. The word list the reader hands over is the second source. I will build the launching intent with a parcelable "lookup_words_list" holding two LookupWord objects and "current_lookup_words_product_id" set to BOOK, matching what the reader's lookup action sends. Building the activity through Robolectric with that intent keeps the test on the real entry point rather than poking at internals.

For the listing, I check the CNPLookupWordsTabView found by ResourceIds.cnp_lookupwords. Its adapter should hold two entries, and the first should be "ran". "ran" is on page 3 and "storm" on page 7, and I insert and pass them in the opposite order, so a pass means the view sorted them by page and did not just keep the given order. LookupWord.getSortKey changes alongside so words order by page number. The key is a decimal string, and both test pages are single digits. Pages with different numbers of digits, such as 10 and 3, are worth a separate look later, because this test does not settle how they order.

For show-all, I click ResourceIds.action_lookup_show_all and take the next started activity. I resolve it through the package manager and compare the activity name with LookupWordListActivity instead of reading the intent's component. That way it still works if the intent is implicit, and it also proves the manifest routes it. IntentUtils now splits starting an activity from sending a broadcast. Whichever one the show-all path uses decides whether an activity start is recorded at all, so I need to check that. I then build LookupWordListActivity from that same intent. The ListView inside the words_list_fragment should show two words, which confirms the words carry over.

For clear-all, I click ResourceIds.action_lookup_clear_all and press the positive button on the latest NookAlertDialog. Then I idle the main looper so any posted work finishes. Last, I query the contract for ean=BOOK and expect zero rows. The clear path goes through UgcTasks and the lookup history store, which changes alongside. I still need to check that the store really deletes the book's rows, since the query is the only thing that can confirm it.

The test should pin down four things: the page ordering, the count in both the tab and the word list, that show-all lands on LookupWordListActivity, and an empty history for this book after a confirmed clear. It should not depend on dictionary content, so the LookupWord objects carry empty content strings.